The runnable that dispatches small deferred actions by number no longer builds. It still refers to the group row list and scroll view in AiComponentActivity by old names or as private members, to FrameTrackView's thumbnail cache and in-flight set by old names, and to a canvas preview fragment class that has been replaced. Its media callbacks go through single-letter static helpers on the player library types that do not resolve. Every action should compile again and keep doing what it does today: scrolling, thumbnail caching, canvas preview and event forwarding.

Each case in the switch casts target and payload and does a small piece of work. Case 1 scrolls svGroups so the chosen group row's top sits 8 px below the top edge, clamped at 0. Case 2 decodes a thumbnail for a path, puts it in the FrameTrackView cache if decoding worked, drops the path from the in-flight set either way, and calls postInvalidate. Case 3 fits the canvas into an ImageView with a matrix and fills a fresh ARGB_8888 bitmap with the background: a colour if the string starts with "#", otherwise a decoded file stretched over the whole canvas. Cases 5, 6, 7 and the default forward to player library event dispatchers.

The build breaks because the names this file uses have drifted. AiComponentActivity now calls its row list groupLayouts and keeps it and svGroups private, so Java here cannot reach them. FrameTrackView's set is pendingKeys and is private, and its cache sits behind getCache(). The preview screen is now comment.preview.FramePreviewDialog, which exposes the canvas through getProject(), with getWidth, getHeight and getBg in place of getCanvasInfo and getBackground. The int locals reading DEFAULT_POSITION in cases 2 and 3 are never used, so I drop them rather than chase whatever those constants became.

For the Kotlin side I prefer opening the existing members, with @JvmField on groupLayouts and pendingKeys and svGroups made non-private, over adding wrapper methods. The fields are already the natural handles, @JvmField keeps the Java access a plain field read, and no new surface has to be named or kept. I rename groupViews, thumbnailCache and loadingPaths here to match, and update the comment that names the in-flight set so it does not mention the old field.

The player callbacks are the less obvious part. The static helpers c, d, a and the like have unclear names and probably do not exist as callable methods in the library version we build against, so I call the public listener methods directly with the same arguments. The audio dispatcher gets audioCodecError with the exception and the video dispatcher gets enabled with the DecoderCounters. For DRM, I call onDrmKeysRemoved on the payload listener with the dispatcher's windowIndex and mediaPeriodId. For the network observer, I call onNetworkTypeChanged on the listener with the observer's getNetworkType(). That reads the type when the runnable runs rather than when it was queued, which I think matches what the helper did, but it deserves a check. Similar helper calls in sibling runnables, such as the inputFormatChanged forward and the analytics dispatcher, get the same treatment so that the whole set builds together.

Edge cases stay as they are. The scroll offset never goes negative. A failed decode still clears the in-flight entry, so onDraw can retry the decode. A background that cannot be decoded leaves the bitmap transparent. The source rect still covers the whole file and the destination the whole canvas, so the aspect ratio is still not kept. Only the accessors change, not the arithmetic or the checks.

Tests should pin down that case 1 scrolls to max(0, top − 8) for the indexed row, and that case 2 puts a decoded bitmap in getCache(), removes the path from pendingKeys even when decoding fails, and invalidates. Case 3 should produce a bitmap sized to the project's width and height, filled with the parsed colour when getBg starts with "#". For cases 5 to 7 and the default, a mock listener or dispatcher should receive the matching callback with the expected arguments.